PrivacyPolicyBottomDialog does not compile, because its initializer tries to exit early once all required views are found and the click listeners are attached. The dialog should build again while keeping its current behaviour: wire both buttons, or throw when a required view is missing.

The init block reads the title, confirm and cancel strings, then walks through nested lookups for the required views. When every view is present, it attaches PolicyButtonClickListener with 0 for cancel and 1 for confirm, then uses return@init to skip the final throw. If any lookup fails, control falls through to throw NullPointerException with the missing ID's resource name. Kotlin does not allow a return from an initializer, and init is not a label a return can target, so the class fails to build.

The smallest fix is to wrap the whole body in a run lambda and return to that label. This keeps the nesting and the throw fallthrough exactly as they are. Moving the body into a private method or inverting the conditions would also work, but it touches much more code. A test should check that a fully populated layout gets both listeners without throwing, and that a missing view still throws with the resource name.